The ticket details screen is a bare stack of text lines: train number, date, times and stations, travel time, car type and price under a back button. It has no way to buy the ticket or pick a booking service. It shows no legs or transfers for composite or commuter tickets, no passenger details, no hotel suggestions for the destination, and never shows or preloads the native ad that the screen's onAdLoaded callback exists for. The screen should become the real details page, with a scrolling body, a fixed buy card at the bottom, and the service-choice and two-train booking flows.

Right now `TicketCard` takes the composer, builds a `column` padded by 16 and emits a back button followed by plain `ComposeWidgets.text` calls. Those lines are the train number and brand, the formatted date, departure time and station, arrival time and station, travel time, the `carTypeLabel` when it is not blank, and the price. Nothing scrolls. The `nativeAd` and `onAdLoaded` parameters go unused, and so do `darkTheme` and `vm`, apart from what the signature implies. So the screen cannot lead anywhere. A user who opens a ticket can only read it and go back.

I want the body to match what the doc comment describes. The content is the route title, an ad slot, the legs of a composite ticket under the transfers header, passengers, the fare card with booking services, and hotels. Below that sits a bottom buy card, plus a service-choice dialog and a two-train bottom sheet. The list can get long for composite tickets with many legs and passengers, so it has to be a lazy column. The obvious alternative is to keep appending text rows to the existing padded column, but that neither scrolls nor keeps the buy card pinned. I will make the outer column full-size with no padding. Inside it go the back button, a `LazyLists.column` with horizontal padding 16 and 14 spacing, and then a `Cards.card` for the buy action. The card is padded 16, rounded 22, and uses a near-opaque accent in dark theme or white otherwise. Because the card sits outside the list, it stays visible while the list scrolls.

The dialog and sheet need state that outlives recomposition but belongs to this screen, not the view model. I will `remembered` two mutable states. `transferSheet` holds the chosen service, or null while the sheet is closed. `serviceChoice` is a boolean. The buy card, the service chooser, the fare card and each leg item all get `transferSheet` so any of them can open the sheet. The dialog shows only when `serviceChoice.value == true`. The sheet shows when the provider string is non-null, and an empty provider falls back to "yandex". The resetters close each one. The native ad preload runs as a keyed effect on `ticket`, so it fires again when the ticket changes and not on every recomposition.

Several items are conditional and need care. The ad item appears only when ads are enabled in `AdsConfigHolder` and `AdsStateHolder.isReady()` is false. The transfers header and the per-leg items appear only for `is_composite` or `is_commuter_only` tickets. The passenger block appears only when `pax_details` is non-empty. The hotels card depends on `partners.hotelsEnabled`. It uses `hotelCityOf(ticket)`, falling back to the normalized destination name. For its date it uses `arrival_date` when that is non-blank, else `date`. The city names come from `departureCity` and `resolveDestinationName` with the view model's from/to names as fallbacks, and I compute them once and pass them everywhere.

After this, `formatDate` and `carTypeLabel` may no longer be called here. I need to check whether they still have other callers before touching them. I also need to confirm that each content lambda class I reference has a constructor matching the argument order I pass. The reused `TicketDetailsContent3` is called with two different argument shapes, so it probably has two constructors, and I should verify that.

Tests should pin down the conditions. An empty provider opens the sheet as "yandex", and a null provider shows no sheet. A blank `arrival_date` falls back to `date`. The ad item is absent when the ad state is ready or ads are off. Legs render only for composite or commuter-only tickets. Hotels render only when the partner flag is on. The dialog opens and closes through `serviceChoice`.